The classroom detail screen shows the article in a shared web view row whose height never comes out right. Other faults cluster around it. A top ad row hidden once stays hidden even after an ad becomes available. Tapping the avatar of a comment without a user still triggers the avatar click handler. The web view is not torn down when the screen closes. The article row should take the page's real content height. Ads should appear once they exist. Avatar taps should only act for real users. Leaving the screen should release the web view.

Right now onPageFinished runs a script that calls window.local_obj.showSource with document.getElementByTagName('html'). That function does not exist in the DOM, so the script fails and showSource never receives a height. Even if it were called, it would get an element and not a number, and showSource parses its argument with Float.parseFloat, which throws NumberFormatException for anything that is not a number. I will pass getElementsByTagName('html')[0].scrollHeight converted to a string, so the bridge gets something like "1200" and scales it by mWebView.getScale(). Bridge callbacks probably arrive on a background thread, not the main one. So I will copy the string into a final local and do the parse, the getScale call and the write to webviewContentHeight inside runOnUiThread. That keeps the web view access and the field write on the UI thread. The comment already says the row uses a height reported by an earlier call, and that lag stays as it is. A non-numeric string would still throw, now inside the runnable.

The top ad row calls setVisibility(View.GONE) only while a holder is being built. A reused view that has a tag skips that branch, so a hidden row is never reconsidered. I could add visibility handling to the reuse path. It is simpler to treat a GONE convertView like one without a tag and rebuild it, so the ad fields are checked again on each bind. The cost is extra inflation while the ad stays disabled. That seems fine for a single row, but I should check that no other view type ever sets GONE on its root, or those rows would be rebuilt on every bind too.

For comment avatars, the tag carrying the position is only set when comment.user is not null, but iconClickListener is attached every time. With recycling, a row that once held a user can keep a stale tag, and a tap would then act on the wrong comment. I will attach the listener only when a user exists and clear it otherwise.

In onDestroy I will call mWebView.onDestroy() before super.onDestroy(). That method belongs to the web view class this screen uses, so I still need to confirm what it does there and that it is safe to call once the page has loaded. Tests should check these things: showSource with "1200" at scale 2.0 gives 2400 and the write happens on the main thread. A hidden ad row shows once an ad is present. A comment with no user has no avatar click listener. Closing the activity tears down the web view.